Two things go wrong on the account and friends screens. When a user resets their password with characters such as & or #, the server does not receive the password they typed, so the new password does not work. Separately, if the invite-friends list first loads with no friends, it shows the 邀请好友 prompt, but a later pull-to-refresh that returns real friends still leaves that prompt in the list. The reset should send exactly what was typed, and a refreshed invite list should show the friends and drop the empty prompt.

The current reset test fills the dialog with a plain password, new456, and checks that member_completeInfo receives mobile, code, passwd and repeat_pwd unchanged. Plain letters and digits pass through any request building, so the test never exercises encoding. A password with & or # probably gets cut short: & would start a new parameter and # a fragment. That suggests the request is built by joining strings without URL-encoding each value. I want the values encoded where the request is built, not changed in the dialog. Otherwise the passwd and repeat_pwd fields, and any other caller that sends free text, would still break. I'll change the test input to new&45#6 and assert all four fields exactly, so a partial fix that mangles either password copy fails.

For the invite list, the empty state seems to be a row in the list itself, since the prompt text appears among the list's texts. My guess is that the refresh path adds the new friends but never clears that placeholder, or leaves an "empty" flag set after the first load. The refresh should replace the whole contents. The placeholder should appear only when the latest response is empty.

The new test sets relationship_friends to an empty array and opens the invite screen from the myself page with include_opt1. It waits for 邀请好友, then changes the response to one friend, 石榴, and pulls the SwipeRefreshLayout that wraps the list. It must check both that 石榴 appears and that 邀请好友 is gone. Checking only for the friend would miss a stale placeholder. This file needs imports for SwipeRefreshLayout and assertFalse.